When a song finishes while the phone is on mobile data and the next song in the list is not downloaded, the player simply moves on and streams it without asking. The user agreed to mobile data for one track, not for the whole list. The player should stop and show the mobile-data prompt again before each undownloaded track. Choosing to continue should play that next track, not restart or skip. This protects parents' data plans, and the music test should cover it.

In `MusicService`, the network check for the next track applies only when its download record is missing or not in state 2. It stops playback and shows the prompt only when `show_music` is 0 and `isPlaying` is true. `isPlaying` is currently read from `mediaPlayer.isPlaying()`. On completion the player has already stopped, so that value is false. The code then falls through and the next track starts on mobile data with no prompt. The existing test records this as wanted ("agreed once for this list"). That is the behaviour I want to change.

Checking the service's `isplay` flag reflects that playback is still wanted. I prefer it to the player's state, which is always idle at that point. There are two edge cases. First, in mode 1 `current` can equal the list size after the increment. Today that skips the lookup entirely, so the last-to-first wrap never gets checked. Using index 0 there matches the track the later wrap selects. Second, "continue" in the prompt has to play `current`, so the stop broadcast should carry `position` as well. Separately, the `userAccount` ownership checks in `ZhuDouDB`, `AuthormusicAdapter` and `MyLinearlayoutlistview` use substring `contains`. I'm switching them to an exact match on the `#`-separated entries so that one account id cannot match inside another.

In the test, after `playToEnd` I want to see three things. The next started activity should be a `DialogActivity` with `type` 3. The media player should not be playing. Building that activity with the intent and clicking `prompt_btn_right` should end with track 102 playing. That covers the prompt, the stop and the resume position in one pass.